The hall walkthrough test only checks routes to 南开区白堤路营业厅, where the bus search returns just a walking plan. The transit path is never exercised: a plan that takes a bus and changes lines, and the steps it lists with a transfer. The car-route check is also loose, since it would accept any subclass of the route overlay. The test should plan its routes to a hall that needs a transfer, check the steps of such a plan, and require the driving map to show exactly a plain route overlay.

Today the test runs the bus search for the first hall it opens. It picks the entry that starts with "步行全程约" and checks that the detail screen reads "从起点步行至终点，" plus the rest of that entry, between "起点 : 当前位置" and "终点 : 南开区白堤路营业厅". Only at the very end does it fire the script bridge's HALL jump to H104 (河西区友谊路营业厅, queue "排队人数 ：12人"). So the multi-leg case, the part of the route screens most likely to go wrong, never runs.

I'll move the HALL jump earlier, to just after the two back taps from the promo page. The route buttons then work on H104, which probably has a transit answer with a transfer on the stub server. That hall still needs checking. The plan is picked by a shape that does not depend on exact wording: it starts with "乘" and contains "转". On the detail screen I assert the endpoints, ending at "终点 : 河西区友谊路营业厅". For the legs, I check that some line starts with "步行约", contains "换乘" and ends with "到达终点". That pins down that a transfer is spelled out without tying the test to stop names. The jump also still proves that a page's link shows the new hall rather than the one seen before.

The "查看地图" step keeps its TransitOverlay check. For the car route I switch from instanceof to comparing getClass() with RouteOverlay. A subclass, possibly the transit overlay, would pass an instanceof check, so it would not catch the driving map drawing the wrong overlay. Nothing else in the test has to change.